The hair-dyeing download code builds its model names, file paths and log messages through a `HairDyeingLogUtils` string-builder helper. That helper is imported from three different packages (`util`, `remote` and `engine`), depending on the file. The builder should come from one shared engine-level location instead, so the download classes stop depending on a scattered, hair-dyeing-specific logging utility.

In `DownloadManager`, the model name returned after a URL query is built by starting a builder with "VIDEO-EDITOR-ModuleDownload-" and then appending the model name, a dash and `ModelLevelUtils.getModelLevel()`. That builder comes from `HairDyeingLogUtils.newStringBuilder` in the `hairdyeing.util` package. The related classes reach the same kind of helper from other places. `FileManager` uses the `util` package with `newStringBuilder`. `AIHairDyeAnalyzer` uses `remote` with `newBuilder`. `ModelLevelUtils` and `PhoneTypeUtils` use `engine` with `newBuilder`. So the same idea lives under different names and packages, which is the need I want to remove.

I'll switch every caller to `StringBuilderUtils.newBuilder` in `com.huawei.hms.videoeditor.ai.engine`. The prefix strings and the append chains stay exactly as they are, so the produced names don't change. This is a rename rather than a redesign, which keeps the change safe. In `ModelLevelUtils` I also need to import `ModelLevelManager` from `remote` and call `prepareContext` where it now calls `init`. A test should pin down that the download name still equals the prefix plus the model name, a dash and the model level.